Anchor arguments to `drawImage` and to the text-drawing helpers are passed as bare integers in several places: 0x14 in this canvas class, and 20 and 17 elsewhere. A reader has to know the MIDP anchor bit values to see that 0x14 and 20 both mean top-left and 17 means horizontally centred at the top. A comment in the sprite code even has to explain "anchor 20 is TOP | LEFT". These call sites should use the named `Graphics` anchor constants so their meaning is clear at a glance. Rendering must stay exactly the same.

In this canvas class, several calls pass the literal 0x14 as the anchor. One is the font-strip blit in the character drawing routine. Two are the `GameScreen.hudImage` draws for the text row at index 16. One is the `hudImage` draw for row 22. The last is the `drawDialogText` call in the menu painter, which forwards its anchor argument to the same kind of drawing. 0x14 is 20 decimal, which is `Graphics.TOP` (16) ORed with `Graphics.LEFT` (4). So each of these literals becomes `Graphics.TOP | Graphics.LEFT`. That expression folds to the same constant at compile time, so there is no behavioural change. The offsets around these calls stay as they are, and so does the clip-window trick that picks one cell of a strip by shifting the image.

I could add local named constants or a class-level `TOP_LEFT`. But the platform already names these bits, and using `Graphics` directly keeps the call sites self-describing without adding anything new. The same clean-up covers the other files. In `GameScreen`, the decimal 20 goes in the sprite, icon and message-box draws, and the comment there that only existed to decode 20 goes too. In `GameMap`, 17 in the `drawFontText` call becomes `Graphics.HCENTER | Graphics.TOP`, because 16 + 1 is TOP plus HCENTER. I have to decode each literal individually rather than replace them all with top-left blindly.

`Graphics` should already be imported wherever `g.drawImage` is used, but I still need to check the import in each touched file. No test can observe a difference, since the compiled values are identical. A screenshot or pixel comparison of the HUD, the menu and the sprites before and after would confirm that nothing moved. A search for any remaining bare anchor literals would show whether call sites beyond these were missed.